The SDK's dialog classes still put an explicit cast on every findViewById result (to ImageButton, Button, TextView, MyDrawableEditText and so on). On current Android APIs these casts are redundant and produce lint and IDE warnings. The dialogs should drop them so the view-binding code is cleaner and warning-free, while every view binds and behaves exactly as before.

In SetPasswordDialog.bindViews, closeButton, newPswInput, renewPswInput and setPswButton are assigned from this.findViewById with casts to ImageButton, MyDrawableEditText and Button. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. Some assignments elsewhere, such as phoneLayout in LoginDialog, already go without a cast, so the style is mixed. The same pattern shows up in AutoLoginDialog, LoginDialog, RegisterDialog and probably other dialogs, so I'll clean them all in one pass and not touch just this file.

Removing the cast keeps behaviour the same. Inference uses the field's declared type, and a wrong view type still fails with a ClassCastException at runtime, just as it does now. The ids and ResourceUtils.getPrefixedResId lookups stay as they are. I need to confirm that the dialog base classes inherit the generic findViewById and that the compile SDK is new enough, or the build breaks. No new behaviour is being tested, so I'll check that the build is clean and that each dialog still opens and its buttons respond.